The load-more flow in LoadMoreBusinessManager crashes when the live info is missing. The code that picks the entity number, and the code that fills each lesson's session id and course number, all read fields on liveInfo without checking it first. Loading more lessons should keep working without live info. Lessons should fall back to their own data instead of the app throwing a null pointer exception.

Right now, once the early return is past, the code assumes liveInfo is non-null. A comment even warns that the entity-number line throws otherwise. The entity number is liveInfo.fid when roomNumber is empty, and the room number otherwise. In the per-lesson loop, sessionId comes from cloudTimeData when liveInfo.sessionId is empty, from liveInfo.sessionId when it is set, and is "0" otherwise. courseNumber is copied straight from liveInfo. Every one of those reads dereferences liveInfo, so a null liveInfo crashes the whole flow.

I want a null liveInfo to behave the same as a liveInfo with no session id, so I'll guard each read rather than return early. An early return would drop lessons that can still be built from cloudTimeData. So the entity number becomes null, and the cloud branch also fires when liveInfo is null. The liveInfo branch requires liveInfo to be non-null, and the "0" fallback stays as it is. For courseNumber, I keep the lesson's existing value instead of overwriting it with null. Whatever consumes a null entity number still needs a look to confirm it copes. Tests should cover three cases with a null liveInfo: a lesson with cloudTimeData gets its cloud session id, a lesson without it gets "0", and each lesson's courseNumber is left untouched. The non-null cases should behave exactly as they do today.